The account detail screen has a balance tip text under the balance that should be hidden when the page is set up. Today the activity's hide step points at a view its binding probably does not provide, so the tip is never hidden and the code likely does not even build. The binding for that layout should expose the tip text view so the activity can reach it directly and hide it. This keeps the screen free of a stray tip and gets the build working again.

AccountDetailBinding holds one typed field per view it exposes, from backIv and bottomTv through recyclerView and userIdTv, all set from a single constructor on a FrameLayout root. When AccountDetailActivity hides a view during setup, it reads binding.hiddenView. That field is probably not declared anywhere in the binding, so the reference is likely broken. The view the activity really needs to hide is the balance tip TextView, and the binding has no field for it. The fix is a balanceTipTv field of type TextView, set in the constructor, with the activity's hide step reading it.

I could have the activity look the view up by id itself. I won't, because every other view on this screen comes through the binding, and a field keeps the null check and the cast in one place. I will put balanceTipTv right after backIv, in alphabetical order like the rest. That puts it in the constructor next to bottomTv and cashDetailTv, which are also TextViews. As the existing comment warns, swapping them would still compile, so the argument list in bind must follow the new parameter order exactly. bind also needs to find balanceTipTv by its id and break to the missing-id path if it comes back null. The error then names that id, since id holds the last lookup tried. I still need to confirm the layout actually declares that id, or inflation will start throwing.

A test should inflate the account detail layout and check three things: balanceTipTv is the tip view, bottomTv and cashDetailTv still point at their own views, and after setup the tip's visibility is GONE.